In the achievement screen's background task, the field that holds the parsed achievement data is called `loginUser`. It has nothing to do with the logged-in user, so anyone reading it is misled. The field should be named for what it actually holds. Behaviour stays exactly as it is: the page updates when data arrives, and otherwise a "Server error!" toast appears.

Right now `AchievementPageAsyncTask` keeps the result of `methodParsing.getAchievement(post_response)` in a `FbUserBean` field named `loginUser`. `onPostExecute` checks it for null. If it is not null, it goes to `achievementPage.updateAdapter`. If it is null, a "Server error!" toast is shown. The name probably came from copying another task that really did parse a login user. Here it suggests the wrong data. I'll rename the field to `achievementBean`. I'm keeping the `FbUserBean` type, because changing it would mean touching the parser and `updateAdapter`, and this is a naming fix only. The same clean-up is happening in `FifthChallengeUserAnsGetAsyncTask`, where `challengeForMeBean` becomes `fifthChallengeAnsBean`.

The field is private, so only this class refers to it: the declaration, the assignment in the background method, and the null check and hand-off in `onPostExecute`. The comment that names the field has to change too. No behaviour changes. A test should confirm that a null parse result still shows the toast and a non-null result still reaches `updateAdapter`.